The dependency-injection modules in the injection package are marked with unclear annotations from package c (h_2, i_2) rather than Dagger's own. ResetPasswordModule is one of them. Dagger therefore probably won't treat these classes as modules or their methods as providers, so the graph won't build. They should use the standard Dagger markers.

ResetPasswordModule keeps a ResetPasswordContract.View2 from its constructor and has two ActivityScope methods. getSource returns that view and provideModel hands back an injected PasswordModel as ResetPasswordContract.Model. Both methods and the class are annotated with c.h_2 and c.i_2, whose meaning is unclear. Dagger's processor only recognizes modules and providers by dagger.Module and dagger.Provides, so these bindings are probably ignored and any component that lists this module fails to build. I'll swap the class annotation for @Module and the method annotations for @Provides, and import both from dagger. Scopes, method bodies and signatures stay exactly as they are.

The other injection modules have the same problem and get the same fix: Blank, StartApp, RankShare, Register, OrgAccount2, CommentNotify, ArticleDetail, and Stub, User and UserProfile under injection.module. Those last three use fully qualified c.h_2 and c.i_2 rather than imports. Once the swap is done, anything that still refers to package c needs a check. The test that matters is that the component using ResetPasswordModule compiles and injects a PasswordModel as the Model.